The profile screen's "update pin" action takes its callback as `ValueProvider2`. The dialog that supplies the confirm and dismiss callbacks types them as `ih2`, so the two sides disagree. The action should accept the same callback type the dialog uses, so the pin flow compiles and runs consistently.

`ActionTask` keeps the callback for its action in the `model` field. The constructor that takes a view-model and two `MutableState` values declares that parameter as `ValueProvider2`. In `invoke` case 8 it casts `model` back to `ValueProvider2` as `updatePin`, next to the `ProfileViewModel` and `ListViewModel`. Elsewhere the dialog dispatch in `DispatchLambda7` case 11 is being moved to `ih2` for `onConfirm` and `onDismiss`. If `ActionTask` keeps the old type, either the call site won't compile or case 8's cast fails at runtime.

The fix is to change both the constructor parameter and the case 8 cast to `ih2`. A cast in the body alone would leave the constructor's signature wrong. A wrapper object would add indirection for no gain. Other callers of this constructor, and any other branch that reads `model`, still need checking, because `ih2` is not obviously interchangeable with `ValueProvider2`. A test should build the task through this constructor with an `ih2` callback and check that case 8 runs without a cast failure.